The TV settings account panel has two confirmation views, one for signing out and one for disconnecting Trakt. Each spells out the same layout by hand: a bold title, a secondary description, a spacer, the action row with initial focus, and a Cancel row. Because the layout is duplicated, the two can drift apart in styling or focus behaviour the next time someone edits one and forgets the other. I want both confirmations to share one layout while looking and behaving exactly as they do now. The delete confirmation should stay as it is.

Inside `AccountPanel`, the `when (confirm)` block chooses what the panel shows. The "signOut" and "disconnect" branches each emit the same five elements. First a `Text` for the title in white at 18.sp bold, then a `Text` for the description in `DoevColors.TextSecondary` at 14.sp, then a 12.dp `Spacer`. After that comes a `PanelRow` for the action, carrying `Modifier.focusRequester(firstFR)`, and last a Cancel `PanelRow` that sets `confirm = null`. Only the three string resources and the confirm action differ between them. Sign out calls `vm.logout()` and then `onClose()`. Disconnect calls `vm.disconnectTrakt()` and then clears `confirm`. The "delete" branch already goes through `DeleteConfirmDialog`, which brings its own state and layout, so I leave it alone.

I'll add a small private composable next to `AccountPanel`. It takes the title, description and action labels as string resource ids, the `FocusRequester`, and `onCancel` and `onConfirm` callbacks. Making `onConfirm` the last parameter lets each call site pass its action as a trailing lambda, so the two branches read almost like before. Passing resource ids rather than resolved strings keeps the `stringResource` calls inside the helper, which makes the call sites shorter.

I could have made the helper generic over any content, or moved these confirmations into the `DeleteConfirmDialog` style. That would mix in the delete flow's loading and error state, which these two simple prompts don't have. A fixed layout that takes only strings and callbacks fits exactly the duplication that exists. Because the helper is composable and emits into its caller, it runs inside the existing scrolling `Column`. The rows therefore stay in the same parent, and the vertical order is unchanged.

Focus is the detail I have to keep intact. The panel probably requests `firstFR` in an effect keyed on `confirm`, and that only works if the action row still has the requester attached. So I pass `firstFR` through and put it on the action row, not on Cancel. The order of side effects in each action also stays the same: logout before close, and disconnect before clearing `confirm`. The Cancel row still uses `R.string.tv_account_cancel`, so no string resources change, and no other file needs to change.

For tests, a Compose UI test should open each confirmation and check the title, description and both row labels. It should check that the action row has focus when the confirmation appears. It should check that Cancel brings back the default account view, that confirming sign-out calls logout and closes the panel, and that confirming disconnect calls disconnectTrakt and returns to the account view.